The web progress indicator colour in the OTC payment web view and the financial web view is written as the bare negative number -99534. Nobody can tell which colour that is or check it against the design. It should read as a plain opaque ARGB colour, and what users see must not change.

Both AgentWeb setups, showWebPayment in OtcFragment and the one in FinancialFragment, call useDefaultIndicator(-99534). The argument is a packed ARGB int. As a negative decimal it hides the alpha byte and the RGB parts. Working it out, -99534 is 0xFFFE7B32 as a signed 32-bit value: fully opaque with RGB FE7B32, an orange. So writing the hex literal is the same int, and the indicator colour on screen stays the same. This is about readability, not behaviour.

I could pull the colour into a colors resource and resolve it with ContextCompat. That would be tidier. But it needs a Context at build time, and it adds a resource for a one-off value. An inline hex literal is the smallest readable form. Both call sites have to change together so they stay consistent. A quick check that 0xFFFE7B32 == -99534 pins the equivalence down.